The article detail adapter is cluttered with casts that do nothing. Wherever it reads from the article's content list, author list or related-story list, it wraps each element in an explicit cast to the type the list already holds, such as ArticleContentItem, Author or Article. This makes the view-type, stable-id and binding code hard to read, and it hides the places where a real narrowing cast is actually needed. Remove the redundant upcasts so the code leans on the lists' own element types. Behaviour, view types, stable ids and bindings must stay exactly as they are.

The adapter works from three lists on the article: getContent(), getAuthors() and getRelatedStoryList(). In buildItems it makes one ArticleDetailItem per content element, using that element's getViewType(). In the stable-id method it returns getAdapterId() for media and unsupported-embed rows, an author's getId() for author rows, and a related article's getId() for related-story rows. In onBindViewHolder it passes authors and related articles to their view holders. Each of these calls first casts the element to ArticleContentItem, Author or Article. If the accessors already return typed lists, and I expect they do but should check their signatures, those casts only add noise. They read like leftovers from a time when the lists were raw.

The fix is to drop those casts and call the methods directly on the elements. I have to be careful to remove only casts to the list's own element type. The gallery binding casts a content element down to ArticleContentMediaGallery before calling bindGallery. That is a real narrowing cast, because the content list holds the broader ArticleContentItem type, so it has to stay. The same goes for any other bind branch that narrows to a concrete content subtype. The view-holder casts such as (RelatedStoryViewHolder) holder also stay, since holder is the generic ViewHolder type.

Another approach would be to tidy the whole adapter, for example by pulling the repeated lookup on article.getContent().get(item.getIndex()) into a helper. I don't want to widen the scope that way. This should be a behaviour-neutral cleanup that is easy to review. The compiler is the main guard here. If any accessor turns out to return a raw or wildcard list, removing the cast will fail to compile, so I'll find out right away rather than at runtime. There is no runtime difference: the compiler still inserts the same cast to the list's element type wherever an element is read from a typed list.

No other files need to change, because I am relying on the model's existing signatures. Tests should pin down the behaviour that must stay the same. For an article with mixed content, authors and related stories, they should check the sequence of view types from buildItems and the stable ids returned for each row: the content item's adapter id, the author id, the related article id, and the fixed 2L, 3L and 4L values for the divider, related-stories header and footer rows.